In the widget's broadcast handling, the branch for the add-list-item action builds its intent in a variable called intentOpenList, even though it launches the text-entry dialog for adding an item. The name misleads anyone reading or changing this code. It should describe what the intent does, and behavior must not change.

When WidgetEasyAdd receives ActionAddListItem, it builds an intent for EditTextDialogActivity, puts the widget ID in it as EXTRA_APPWIDGET_ID, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. That is the add-item flow, but the local variable is named intentOpenList, which looks like a copy from an "open list" branch. I am renaming it to intentAddListItem so it matches the action constant. This is a naming cleanup across the project; MicrophoneDialogActivity gets the same treatment for its intentWedge. Renaming is better than reusing a shared intent variable across branches, because each branch stays self-contained and easy to read.

The variable is local to this branch, so the rename touches nothing outside it. The target class, extra, flag and startActivity call all stay the same. No new test is needed. Existing checks that the add action opens the dialog with the right widget ID should still pass unchanged.